On the plan-save screen, the corporate validation state goes stale. A user can validate a code for one company, then pick a different company in the spinner, and the screen still shows the success icon with the confirm button enabled, as if the new pairing were valid. If the user changes the code or the company while a check is still running, the late response can mark the new input as valid. And when validation fails with an error, the confirm button keeps its loading animation indefinitely. The screen should only show "valid" for the exact company and code that were checked.

Today the corporate section seems to reset its state when the code text changes, through the TextWatcher the file imports. Changing the company in corporateSpinner, though, resets nothing, so isValidCorporate, the visible statusImageView and the enabled confirm button all survive from the previous selection. The validation task reads the spinner position and code when it starts. Its onResponse then shows the success icon with no check that the inputs are still the same. Its onError body is empty, so the loading state on corporateBottomButtons is never cleared.

On the spinner, I'll add an item-selected listener that does the same reset as an edit: clear isValidCorporate, hide progressBar and statusImageView, and disable confirm. One thing to watch is that Android fires onItemSelected when the listener is attached or the adapter is set. That reset should do no harm on a freshly loaded screen, but I still need to make sure it doesn't clear a state restored on purpose. For the async race I could cancel the task on every change. Capturing the checked code and position in final locals before starting the task, and comparing them in onResponse, is simpler and doesn't depend on how the task handles cancellation. If they differ, the callback just returns, because the change listeners have already reset the UI. In onError I'll stop the button animation with ConfirmButtonAnimation(false). I should also check whether the spinner and progress indicator need clearing there.

Tests should cover these cases: validate, then change the company, and expect no icon and confirm disabled. Change the code or the company mid-request, and confirm that a late success does not show the success icon. A failed request should leave the button animation stopped.